Endpoint paths are hard-coded as string literals in several Retrofit interfaces and in the interceptor, which compares request paths against its own copies. Everything that refers to an endpoint should share one definition, so a path change can't leave one copy behind and silently break header selection.

Today IRetrofitMKeyService writes its paths inline: "/v1/users/devices/{deviceId}" for getDevice, the same path with "/mkey" appended for getMKey, and "/v1/users/devices" for activateDevice. The authentication and user interfaces do the same, and ACAInterceptor repeats "/oauth/token", "/v1/oauth/reset_password" and "/v1/oauth/get_login_types" to choose the header type. If one literal drifts, the interceptor stops matching and the request gets the wrong auth header. I'm putting the paths in a shared config class as compile-time constants, ACAServiceConfig.Endpoint, because Retrofit annotation values have to be constants. A runtime lookup or a per-interface constant would not fix the duplication with the interceptor.

Each value must equal the current literal exactly, including the leading slash, which makes the path resolve from the host root. The {deviceId} placeholder has to stay so @Path still binds. The @SpecificTimeout of 10 minutes on activateDevice stays put. The same config gets status codes and auth parameter names for MKeyService and AuthenticationService. A test should assert that each constant equals its former path string and that the interceptor still returns BASIC for the token path and SIMPLE_AUTH for reset-password and login-types.